The boolean-to-int helper in the ext_fun package is named booleanToInt. That is wordy and reads awkwardly at call sites, whether written as a plain call or as an extension. The helper should go by a shorter, conventional name that every call site uses. Behaviour must not change: true is still sent as 1 and false as 0 in tracking and protocol fields.

In this fragment, handleRegularCleaningResult turns the new cleaning state into a tracking action string with booleanToInt(state).toString() and reports it with event 20308. Other callers across the codebase use the same helper, sometimes as a top-level call and sometimes as an extension on Boolean, as in isBizProxied(1004).booleanToInt(). Since both forms exist, the renamed helper has to keep supporting both. The rename is mechanical. In each file I replace the import com.norrira.ludochat.ext_fun.booleanToInt with ext_fun.toInt and update the call, here toInt(state).toString().

One thing to check is whether toInt clashes with an existing toInt that would resolve first on a Boolean receiver or as a top-level call. That needs a look, because a wrong overload could silently change the 1/0 values. The helper definition itself also has to be renamed, along with any files I haven't touched yet. The logThrowable-to-logError rename belongs to the same cleanup. A small test should pin down that toInt(true) is 1 and toInt(false) is 0, in both the call and extension forms.